The academic year list currently shows the oldest year first by default. Users usually care most about the current or upcoming year and have to tap the sort icon to see it on top. The default should be newest year first, with the sort icon switching to oldest first. Everything that depends on row order, such as editing a year from its row menu, must still act on the intended year.

Right now the years screen lists academic years in ascending order. After "2024-2025" and "2025-2026" are added, "2024 - 2025" comes before "2025 - 2026", and tapping sort_icon reverses that. I want the default to be descending, newest first, and the sort toggle to give ascending. The ordering itself probably lives in the list or adapter code in other files. In this test, the assertions before and after tapping sort_icon need to swap so they check descending by default and ascending after the toggle.

There is also a subtler dependency. The edit step taps "menu_option row 1" and assumes that row holds 2024-2025. That row index depends on the current sort state, which is fragile whichever default I pick. I'll locate the row with rowOf("2024 - 2025"), as the later delete steps already do with rowOf("2023 - 2024"). That way the test checks that the edit renames the right year to "2023 - 2024" without depending on a fixed position.